The "me" fragment still imports and calls the utilcode helper under the unclear name s1_2, using its b(...) method to turn dp into pixels. It does this for the VIP card's width margin and top margin, both in initial setup and in the configuration-change path. Nobody reading the code can tell what s1_2.b does. The KDoc repeats the same opaque name. This fragment should call the library's readable size-conversion API instead, matching the other modules being moved off these names, with no change to how the card is laid out.

Today MeNewFragment1 sizes the cl_me_vipcenter card in two places. One is the initial setup block. The other is the method documented as rerunning on configuration change. Both compute the width as DensityUtils.getScreenWidth(context?.applicationContext) minus s1_2.b(30.0F), set the height to the width divided by 6.3f and truncated with toInt(), center the card horizontally, and set topMargin to s1_2.b(18F). The name s1_2 and its b method say nothing about intent. I infer from the arguments and the usage that it is a dp-to-px conversion. The same conversion appears in other modules as SizeUtils.dp2px, which makes that the readable equivalent.

The fix is to import com.blankj.utilcode.util.SizeUtils in place of s1_2 and call SizeUtils.dp2px at all four sites. The KDoc that mentions "s1_2.b(30)" has to be updated so the documentation matches the code. I am not folding the duplicated layout logic into one helper here, although the two blocks are nearly identical. That is a separate refactor, and keeping this change a pure rename makes it easy to review alongside the matching renames in the popup, activity and qbank fragment files. I also leave DensityUtils.getScreenWidth alone rather than swapping it for ScreenUtils. It is a different utility, and changing it could shift the measured width.

The main risk is the assumption that SizeUtils.dp2px returns the same Int rounding that s1_2.b did. If it does, the width, the truncated 1:6.3 height and the top margin stay identical. Truncation through toInt() is unaffected because it applies after the subtraction. I should confirm that the utilcode dependency actually exposes SizeUtils under that package. I should also confirm that no other code in this file, or in files that depend on it, still imports s1_2, so the unused import does not break anything once removed.

For verification, a test or a manual check should pin down the card's layout params on a known screen width and density. The width should equal screen width minus dp2px(30), the height should equal that width over 6.3 truncated, and topMargin should equal dp2px(18). The check should cover both the initial path and the configuration-change path, so the two stay consistent after rotation.